View models across the app import the scheduler provider and the LiveData/error helpers from several inconsistent packages. Some of them even call helpers through unreadable names like `b.P(...)`. The edit-pet-profile screen is one case: it imports `SchedulerProvider` from an old location and re-emits state through `refresh()`. We want every view model to use one scheduler package and one shared set of UI helpers, so the code reads and builds consistently.

EditPetProfileViewModelImpl currently takes `SchedulerProvider` from `app.rx` and pulls `isNetworkError`, `refresh` and `update` from `app.ui.util`. It calls `refresh()` in two places. The first is after an image upload succeeds, where it stamps a new `glideSignature` on the pet's image source so observers see the changed image. The second is when a breed list is already loaded and only needs to be re-sent instead of fetched again. Other view models differ: some use `app.shared.core.rx.scheduler`, `app.core.main.rx.scheduler` or `app.extensions`, and some call opaque `b.W`/`b.P`. The project is settling on `app.scheduler.SchedulerProvider` and on `app.ui.util` helpers named `notifyObserver`, `update` and `isNetworkError`.

In this file I'll point the import at `app.scheduler` and replace `refresh()` with `notifyObserver()`. The behaviour stays the same: the current value is pushed to observers again. I'm renaming to match the shared helper rather than keeping a local alias, so every screen reads the same way. The other view models move to the same names in the same pass. Whether any other callers of the old helpers or packages remain still needs a look. A test should pin down two things: an upload success emits `petState` again with a fresh signature, and a second breed request with a non-empty list re-emits `viewState` without calling `getBreedList`.